In the add-post dialog, the URL field is configured with only a text variation and no input class, so the keyboard and field may not behave like a proper URL text entry. Users pasting or typing an Instagram link should get a normal URL-style text field.

In showAddPostDialog the EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_URI) on its own. A variation flag only has meaning inside an input class. Without TYPE_CLASS_TEXT the class bits are empty, so the IME probably treats the field as having no declared class. That can give an unexpected keyboard, or one without the URL-friendly layout, for a field that holds a link the user types or that is prefilled from the clipboard.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. I am not picking another class or dropping the variation, because the hint shows this is a URL field. The clipboard prefill and the hint stay as they are. It is worth checking whether other EditTexts in the project set a variation without a class. A test should assert that urlField.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.